When a filter is applied to the floating lists, the results are wrong. Filtered items get appended to the records already on screen instead of replacing them, and once more than one page has loaded, the filter only considers the most recent page. Filtering should show exactly the matching items from every loaded page.

The filter code builds a local list from `userList`, adding each matching item, and passes it to `handleCollect`. But `handleCollect` only appends to `lists` and then publishes that to `_records`. Its own comment says only a page-0 load clears those records, so filtering stacks the matches on top of whatever is already displayed. I'll clear `lists` right before that call. I'm not clearing inside `handleCollect` itself, because the paging path depends on it appending each later page to the earlier ones.

The second problem is in the fetch callback, which sets `userList = items`. After page 1 or later, the filter source holds only that page. I'll reset `userList` to `items` when `page == 0` and concatenate otherwise. That keeps a fresh load from mixing with stale data.

A test should load two pages, apply a filter, and check two things: matches from both pages appear, and nothing earlier is duplicated. A second test should reload page 0 and confirm `userList` resets.